The example start flow shows SDK install, login, BI tracing and the lifecycle calls. It leaves out the device utility wrapper and local notifications. Someone integrating the SDK cannot tell from it how to read device information (name, OS, screen, locale, time zone), how to ask for the advertising ID, how to show a native alert, or how to schedule a local notification. The example should show each of these in the place a game would use them.

Right now ExampleStart runs the SDK through installation, checks for the install callback messages, logs a user login with ObterexSdkWrapper.logUserLogin and traces a tutorial event through ObterexBiWrapper. After that it goes straight to onPause and onStop. The utilities wrapper and the notification bridge are never touched, so anyone copying from this example gets no guidance on them. I'll put the new calls after the tracing and before the pause/stop calls, while the activity is still in the foreground, since an alert and a service start only make sense there.

I call ObterexSdkUtilsWrapper.setGameObject first. The new tests do the same before using the wrapper, and the asynchronous results probably go back to that Unity object. The test names it "Utils", so I'll pick a clear name of my own. I print the synchronous getters on one line to show what they return. getGAID gets called and its result is not used, because the ID probably comes back through a message and not as a return value. Then showAlert with a title, message and button. For notifications I create a NotificationServiceBridge and call startNotificationSerivce by its existing misspelled name, because that is the name callers must use. Then sendNotification with an id, title, text, JSON payload, an empty fifth string and a delay of 60, which is seconds.

The bridge test confirms what that exact call should produce. It schedules an alarm roughly 60 seconds out. When the alarm fires, a notification with that title and text is posted, and tapping it opens UnityPlayerProxyActivity with the payload under "data". The example only has to compile and run in that flow without breaking the pause/stop calls that follow.